The live player activity keeps seven Handler fields named handler, handler2 through handler7. Two of them have clear, single jobs: one delays hiding the player controls, and the other hides the seek "+10s/-10s" overlay after a short pause. Right now their purpose lives only in trailing comments, so every call site reads as "handler2" or "handler6", and it is easy to cancel or post on the wrong one. Please give these two handlers descriptive names so the code that schedules, cancels and cleans them up says what it is doing. Behavior must stay exactly the same.

At present the activity declares handler, handler2 … handler7 as nullable Handler fields and creates each one on the main looper in the same block. handler2 carries a "hides controls" comment, and it is the handler that cancelHideControls clears and scheduleHideControls posts to: a runnable that, after 7000 ms, calls hideControls and makes exo_play focusable again. handler6 carries a "seek overlay" comment. The seek routine clears it on each tap, shows ll_seek_overlay, and posts a 1000 ms runnable that sets the overlay back to GONE. The teardown block near the player release clears all seven of these handlers, including these two, so none of their runnables runs against a released player.

The problem is readability. These two fields each have exactly one role, yet a reader has to jump back to the declaration to learn that role. A mistaken clear on handler6 where handler2 was meant would compile fine and only show up as a control bar that never hides, or an overlay that sticks. So I want to rename handler2 to hideControlsHandler and handler6 to seekOverlayHandler. Each name then states its purpose at every call site.

I'm limiting the rename to these two. The comments already document what they do, and the call sites I can see confirm it. handler, handler3, handler4, handler5 and handler7 have no stated purpose here. Naming them would mean tracing all their uses first, and a guessed name that turns out wrong would be worse than a neutral one. That can be a separate pass. I'm also not folding the two into one Handler: each code path calls removeCallbacksAndMessages(null) on its own handler. Sharing a handler would let a seek tap cancel the pending control hide, and the reverse. So the separate instances have to stay.

Every reference has to move: the declarations, the initialization in the setup block, cancelHideControls, scheduleHideControls, both uses in the seek routine, and the two clears in the teardown. The fields are public vars, so I'll need a project-wide search for handler2 and handler6. Fragments or dialogs could reach into the activity through them, and any such use must be renamed too or the build breaks. I'll keep the trailing comments, although they become nearly redundant. The existing comments about cancel-before-schedule and the 7000 ms timing stay accurate.

Since this is a pure rename, tests should pin down that behavior is unchanged. The controls hide 7000 ms after scheduleHideControls, and exo_play becomes focusable. cancelHideControls prevents that hide. A seek tap shows the overlay, and it goes GONE 1000 ms after the last tap. A seek tap doesn't cancel a pending control hide. The teardown path leaves neither runnable pending. A Robolectric-style test that advances the main looper could check each of these timings.